Sorting or storing DateSequenceCategory objects gives wrong results. The current ordering can report two different items as equal, so sorted collections may drop or misplace entries. Ordering should be consistent: by category first, then by sequence. Hashing should also agree with equality.

Right now compareTo adds the category comparison and the dateSeq comparison together. Their signs can cancel: if the category compares negative and the sequence compares positive by the same amount, the sum is 0. Two unequal objects are then treated as equal. Magnitudes also leak in, so the ordering isn't even transitive. A TreeSet or TreeMap would silently merge distinct entries. The fix is a proper lexicographic compare. I compare category first and return that result if it is nonzero. Otherwise I fall back to dateSeq. Weighting the sum or multiplying would still depend on magnitudes, so short-circuiting is a sound approach.

The class overrides something right after compareTo, probably equals, but I see no hashCode. I'm adding one based on toString().hashCode(). That is only correct if equals and toString both reflect category and dateSeq, which I still need to check. Tests should pin down that two objects differing in both fields never compare as 0, that ordering puts category before sequence, and that equal objects hash the same.